The design system's typography accessors are being unified: call sites should read text styles as plain properties, such as headlineSmallStyle, instead of through function calls or older names. The order-ahead-of-trip bottom sheet and its top bar still use the call form and need to match, so the code compiles against the shared style API.

In this file, the headline text in OrderAheadOfTripBottomSheet and the title text in TopBar both set their style with WAKTypography.headlineSmallStyle(). The typography object is moving to exposing styles as properties. Other screens are being updated the same way: getHeadlineSmallStyle becomes headlineSmallStyle, getCaptionBoldStyle becomes captionBoldStyle, and old names such as h3 are replaced too. Once WAKTypography offers a property, the call syntax here no longer compiles. The fix is to drop the parentheses at both sites. There is no visual change as long as the property returns the same style the function did, and I should confirm that.

The other files also rename the Paddings tokens (c and standard become medium, d becomes large, a becomes extraSmall). This file already uses Paddings.medium, so it probably needs nothing more. WAKColors.themeColor23() stays a function call, and the lines here give no reason to change it. A screenshot test of the skeleton and loaded states would confirm that the headline typography is unchanged.